Tapping the clear icon at the right end of the search field often does nothing, or clears text when it shouldn't. The hit test mixes screen coordinates with parent-relative coordinates, so it works only when the field sits at the left edge of the screen. The clear tap should work wherever the field is placed.

The touch listener on searchBar checks on ACTION_UP whether the release landed on the right compound drawable. It compares event.getRawX(), which is measured on the screen, with searchBar.getRight() minus the drawable's bounds width. getRight() is relative to the field's parent. If the parent is offset from the screen's left edge or the layout is inset, the two values live in different coordinate spaces. The computed threshold then shifts, and the tap lands in the wrong place. The fix is to stay in the view's own frame. event.getX() is already relative to the view that got the listener, and searchBar.getWidth() puts the right edge in that same frame. Converting the raw x with getLocationOnScreen would also work, but it is more code for the same result.

The same pattern is copied into many activities and fragments, and each needs the identical swap. The rest of each handler stays the same: clearing text, resetting the icon, hideKeyboard, returning true. The threshold still ignores the field's right padding, so the hit zone sits slightly right of the icon. That is unchanged here. A test should place the field inside an offset parent and check two things. A release over the icon clears the text, and a release just left of the icon's width does not.